The persisted message type in com.jalvatra.messages is called Message2, which says nothing about what it is. The type, its subclass ChatMessage and every user should carry a name that says it is a message held in the message store. Behaviour must not change.

Message2 is the class that the message store hands back from getMessages, findMessage, saveMessage and getMessagesByAddress. ChatMessage extends it, and send threads, fragments, adapters and the MessageListener callback onMessageChanged all take or return it. The "2" suffix gives no hint of meaning. What sets these objects apart is that they are stored records with an id, flags and a thread id, so I am renaming the class to StoredMessage. A deprecated alias subclass would leave two names alive and confuse the casts in places like the chat test's stored() helper, so I am not adding one.

This is a plain rename. The fields and the protected constructor stay the same. ChatMessage's createSent and createReceived now return the new type. Every import and declaration has to follow, including the test helper that casts getMessages to a List. Places that still use the old name probably need a project-wide search, since they would fail to compile. No new tests are needed. The existing chat and call-log tests should still compile and pass, with the chat test changed only in its import and its stored() helper.